The chapter editor's dialogs, such as "内容为空，章节不保留", the delete warning "未同步、有冲突章节会彻底删除" and the "退出作品创作" exit prompt, are built with single-letter MaterialDialog.Builder calls like h, x, F, C, A, a and H. Nobody can tell from these names which button text, callback or display step each one sets. That makes the dialogs hard to review and easy to break. They should use the dialog library's descriptively named builder methods instead. The same treatment should go to the sibling chapter-management and draft-editing screens. Every dialog must look and behave exactly as it does today.

Today EditRichNewActivity builds three dialogs through MaterialDialog.Builder. The first is the empty-content prompt on exit. The second is confirmDelete. The third is showExitCreationDialog. Every setter has a one-letter name whose meaning is unclear. I work out what each one does from its argument and from where it sits. h takes the message text and i its color. J takes the title and K the title color. x and y take the cancel or "退出" label, one as a resource id and one as a string. F and G take the sure or "继续创作" label. D takes the positive button color. C takes the callback that deletes or dismisses, and A takes the one that calls onExitConfirmed. a(false) sits just before H, and H ends each chain. This points to content, contentColor, title, titleColor, negativeText, positiveText, positiveColor, onPositive, onNegative, autoDismiss and show. My guess is that these opaque names do not match the library's public builder methods.

I am keeping this a straight one-for-one rename. The three activities clearly repeat the same exit and delete dialog, so a shared factory is tempting. But I want reviewers to be able to check each call against the old one with no change in behavior. I will leave consolidation for a separate step.

The risk is in the mapping. If I swap positive and negative, "确定" would do nothing and "取消" would delete the chapter. The exit dialog needs the most care. Its positive button, "继续创作", has to dismiss and track ZJ_C146. Its negative button, "退出", has to route through onExitConfirmed. autoDismiss(false) has to stay, because each callback controls dismissal itself. The resource-id and string overloads of negativeText and positiveText both have to resolve to the right type.

The same rename goes into ManageChapterActivity, ManageNewChapterActivity and EditRichDraftActivity. In ManageChapterActivity the builder type and callback interface also need switching to MaterialDialog.Builder and SingleButtonCallback. Any other screens still using the letter names need a look too. A test should show each dialog and check three things. Confirming the delete and empty-content dialogs calls the delete path, and cancelling leaves the editor open. In the exit dialog, "继续创作" dismisses without leaving, and "退出" reaches onExitConfirmed. Neither button dismisses the dialog on its own.